The weather holder in AppHelper keeps the fetched temperature in a field called updatedAt. That name suggests a timestamp, which misleads anyone reading or extending the lock-screen weather code. The field should be named for what it holds, and the displayed summary should stay the same.

Right now the weather fetch copies the response's "temperature" value into WeatherInfo.updatedAt. The lock-screen preference code then adds that field plus "°C" to the summary for each condition branch (sun, rain, thunder, storm, snow, clear, and the rest). Behaviour is correct, but the name lies. Someone could easily treat it as a last-refresh time or add a real timestamp beside it and mix the two up. The cleanest fix is a plain rename to temperature. I am not adding a second field or a getter, because the holder is a set of public static fields and keeping that shape avoids churn.

The rename is mechanical, but every reader has to move with it. That means all the condition branches in the lock-screen listener, and probably anything else that references WeatherInfo, which still needs a grep across the project. The empty-string default and the optString fallback stay the same. The check that matters is that it compiles with no leftover updatedAt references and that the summary text reads exactly as before.